The game state exposes whose turn it is under the name `isRoundWon`, backed by a field that needs a comment ("true while the player has the turn") to explain it. The name misleads. It is true at the start of a new game, before any round has been played. It is also true after a draw, when nobody won anything. Callers in the status text, the card overlay and the tests read as if they check a win. Rename it so its meaning matches what it tracks.

In TurnManager, `roundWon` starts true in `newGame()`. `resolveRound()` sets it true when the player's pile takes both cards and false when the computer's pile takes them. The next `move` depends on it too: 0 when it is true, otherwise `bestMove` on the top of the computer pile. StatusView uses it to choose between "Your turn" and "Device's turn". CardsAreaOverlayView uses it to decide whether to dim the unchosen player slots or to frame the player card as the tap target. All of these are questions about whose turn it is. The test's draw case even asserts it is true after a draw, which makes no sense as "round won". I'll rename the field to `playerTurn` and the accessor to `isPlayerTurn()`. The comment then becomes redundant and can go. I'm not adding a separate won flag alongside it, because nothing reads one; that would just mean two variables to keep in sync.

Behaviour must not change. Only the name does, so every assignment and condition keeps its exact sense. I need to update every caller: StatusView, both checks in CardsAreaOverlayView, and the assertions in PlayCardGameActivityTest for the won, lost, draw and device-turn scenarios. Other places may still use `isRoundWon` and need a search, since leaving one behind breaks the build. The existing test expectations stay the same apart from the method name.